In the status-saving code, several names say the wrong thing. The save-confirm click handler calls its toast `makeText` and uses the vague `dialogInterface` and `i` for its parameters. Related runnables name a fragment `activity` or an adapter `fragment`. I want names that say what each thing is, so the save and delete flows are easier to follow, with no change in behaviour.

In `SaveConfirmListener.onClick`, the Toast comes back from `Toast.makeText` and is stored in a variable also called `makeText`. That reads like a method call, not an object. The parameters are `dialogInterface` and `i`, and `i` says nothing. The handler builds a centred short toast with `text_saving_info` and shows it. It then starts a thread running `ToastRunnable` with the fragment and the toast, and cancels the dialog. I rename only: the toast becomes `toast`, the parameters become `dialog` and `which`, which matches the click listener's meaning, and the logic stays as it is.

The same mix-up shows up elsewhere. `ToastRunnable` keeps an `ImageStatusFragment` in a field called `activity`, and `UndoRunnable` keeps a `StatusAdapter` in a field called `fragment`. I rename both at the same time, along with the `makeText` toast locals in the delete runnables. These fields are public, so any other code that reads them by the old names needs a look before I rename them. The compiler is the main check here. Behaviour tests should pass unchanged.